The partners list screen does not compile. Its refresh coroutine and its floating action menu both fail to build. Other screens share the same fault. The screen should again sync contact persons, then fetch and sort them, then hide the spinner, and show its import and contact action buttons.

In updateUi the coroutine is started with act.lifecycleScope.d, a call whose meaning is unclear. There is probably no such coroutine builder on lifecycleScope. Several other UI classes use the same kind of unclear single-letter calls (b, d, e). The intent is plain from the code and its comments. The block syncs contact persons, fetches all ContactPersonEntry items, sorts them, and hides the preload view before binding fresh data. So I replace the call with the standard launch and import kotlinx.coroutines.launch. I keep the order inside the block so the spinner stays visible until the data is ready.

The menu builder returns the result of layout.createFloatingActionMenu directly. That result is probably nullable while this function's return type is not, so I add a non-null assertion. If it ever returns null, the screen will crash there instead of failing quietly, which is worth keeping in mind.

The same launch fix has to be applied in the other screens that use these unclear calls, except handleCroppedProfilePicture, which uses launchWhenStarted. A test should show that the preload view is hidden only after the sorted list is available.